In SecureCommandInvoker.setupSSLContext, the server key file stream and the certificate chain file stream are left open if reading or parsing them throws. They are closed only on the success path. Each failed SSL setup can therefore leak a file handle. Both streams should always be closed once reading is finished, whether it succeeds or fails.

Right now setupSSLContext opens serverKeyStream with a FileInputStream and then does several steps before the close call at the end of the block. It fetches the Admin instance, calls contextWrapper.inputPrivateKey and calls adm.updateTimestamp3. The certificate path works the same way: clientCertChainStream is opened, then inputCertChain and SSLCertUtility.toJavaX509 run, and only after that is the stream closed. An exception in any of those steps skips the close, so the descriptor stays open until garbage collection, if that ever happens. I'll wrap the work that follows each open in try/finally, with the close in the finally. The opens themselves stay outside the try, because if the FileInputStream constructor fails there is nothing to close.

The control flow on success is unchanged, and exceptions still propagate to the caller. If close() itself throws in the finally after an earlier failure, the close exception masks the original one. That is acceptable here, since the main goal is releasing the handle. A test should make inputPrivateKey or inputCertChain throw and then check that the corresponding stream was closed.